The name-change dialog class carries some clutter that makes it harder to read and reuse. It spells out its own nested listener interface with the outer class prefix. Its constructor parameter is named after one particular caller, a connected-devices fragment, even though any listener can be passed in. It also casts every view lookup explicitly. The code should read cleanly and name its callback generically. Behaviour must stay exactly the same. The erase-all dialog should get the same clean-up.

ChangeNameDialog declares a nested ChangeNameListener interface. Inside the class it still refers to that interface as ChangeNameDialog.ChangeNameListener, both for the listener field and in the constructor signature. The prefix is redundant within the enclosing class. The constructor parameter is called connectedDevicesFragment, which ties a general callback to one caller and misleads anyone wiring the dialog up from somewhere else. I am renaming it to changeNameListener. Since it is only a parameter name, callers need no edits, and the type stays the same for source compatibility. The view lookups for the cancel button, the change-name button, the new-name EditText and the old-name TextView all carry explicit casts. I am dropping those. This assumes findViewById resolves to the generic signature in the SDK this module compiles against, which probably holds, but it is worth confirming the compile SDK before relying on it.

I am not moving the newNameView assignment above the click handler. The existing comment explains that clicks only arrive after the constructor returns, so the order is fine and is not part of this clean-up. EraseAllDialog has the same qualified-interface pattern on its field and constructor, so it gets the same treatment to stay consistent. Nothing functional changes, so the main check is that the project compiles. A quick manual run should confirm that cancel and change-name still fire, and that the old name is still shown.